The courier order info screen is falling behind the shared code around it. The search arguments, the dial permission, the quiz screen's order-id extra, the quantity formatter and the stub view's visibility check have all been renamed or reshaped, so this screen no longer builds. Its list rows only set the item on the binding instead of being fully rendered. The QR button hands the whole, possibly null, order object to the QR screen. The courier orders list is about to open this screen, so it needs to build, render its sections properly and pass the QR screen only what it needs.

Right now the activity binds its recycler with an inline lambda that only sets viewDataBinding.data to the holder's item. Everything past that assignment is left to whatever the layout can do with data binding alone. The sibling delivery screen is moving to a section binder object that the holder is run through. That tells me per-section rendering, such as paired products, reference cards, colours and prices, now lives in a shared binder and not in the layout. I'll replace the lambda with OrderTableSectionBinder(this) so the courier screen renders its table sections the same way, instead of copying the row logic inline.

Several call sites broke because shared APIs changed under them. SearchArgs now takes categoryId; the delivery screen uses categoryId too, where it used to say defaultCategoryId. The permission used for dialling is now AppPermission.DIAL. The quiz screen reads its order id from CourierQuizActivity.EXTRA_ORDER_ID. quantityStyle is now an extension on the rounded weight. The stub's visibility is a property, isVisible, not a function. These changes are mechanical, but the weight text must keep reading "Вес: " followed by the styled quantity in "кг". The error path in onShowUnknownError must keep the same condition: an empty data set with the stub showing.

The QR button is the behavioural change. Today it starts QrDeliveryActivity and puts presenter._order, which may be null, under batchIDkey. That couples the QR screen to the full order model and pushes a nullable parcel through the intent. The QR screen only needs the order's id and type, so I'll move the click handling into OpenQRCodeClickListener(this), which sends those two values as JSON. The delivery screen is moving to listener objects for its QR, chat and call buttons, so this fits. I still need to check what the listener does when the order is not loaded yet. It should probably do nothing or show a message, not start the QR screen with an empty payload.

For the call button I'm keeping the inline logic and only switching the enum. If the permission is granted, it dials when callNumber is non-empty and otherwise toasts err_empty_cell_phone. If not, it requests the permission. The permission-result handler elsewhere in this activity, which dials after a grant, has to match against DIAL as well. I need to look at it, or a grant will be silently ignored.

The courier orders tab now opens this activity, passing Gson JSON of toAPIOrder() under extra_json. The short order model's fields are renamed (type, dt, amount, state, store), so the conversion has to map them correctly. I should also confirm this screen reads extra_json into the same APIOrder shape. The quiz launch still happens only for tag 7 with a non-null header id, so that guard stays.

Tests should pin down several things. Opening the screen from the orders tab shows the sections through the new binder. The QR screen receives JSON with the right id and type, and the case of a missing order is handled. The quiz screen gets the order id under EXTRA_ORDER_ID. The call flow toasts on an empty number and dials after the DIAL permission is granted. The weight line's format is unchanged.